In HotKeySwitch.switchKey, the local that holds the button matching the requested bank is named temp, which says nothing about its role. Rename it so the method reads clearly for whoever maintains it next. Highlighting, selection and ignored bank numbers should behave exactly as they do now.

switchKey maps banknum 0 through 3 onto c1 to c4 and holds the result in a local called temp. Any other value leaves temp null. If the button is non-null and differs from selected, the method resets the old button's background to bgColor, makes the new one selected and paints it chosenColour. The logic is fine. The problem is the name: temp hides that this is the button the caller chose, and next to selected the method reads awkwardly. I'll rename it to chosen, which matches the existing chosenColour field.

A pure local rename is enough. I could fold the switch into an array lookup, but that would change structure in what should stay a readability tweak. Nothing outside the method refers to the local, so no other code needs to change. The same cases still hold: an out-of-range banknum does nothing, re-selecting the current bank does nothing, and the comment that selected is non-null here still applies. A test should pin those down, along with the background colours after a real switch.